The DAO classes set ResultVO result codes with bare integers: 2 before the work starts and 1 once it succeeds. Readers have to guess what these numbers mean, and comments are needed to explain them. Each DAO should use the shared named success and failure values instead, so the meaning is clear and the same in every class.

In addOrUpdateServerCertInfo, ServerCertDaoImpl creates a ResultVO with code 2. It builds a ServerCertConfig, calls baseHibernateDao.saveOrUpdate, and only then switches the code to 1. A RuntimeException is wrapped and rethrown as DAOException, so the code 2 never actually reaches a caller on that path. The same literal 2-then-1 pattern appears in ConfigInfoDaoImpl, OperatorLogDaoImpl, FaceLogDaoImpl and the other DAOs. FaceLogDaoImpl even carries comments that spell out when the code stays 2 and when it becomes 1.

I'll import com.garlator.common.constant.Constant and use Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS. This is better than a private constant in each DAO because the values then have one shared definition. The numbers must not change, so I still need to confirm that these constants equal 2 and 1. Callers probably compare against the raw integers. A test should check that a successful saveOrUpdate returns code 1 and that a RuntimeException still surfaces as DAOException.